The SVGA parse callbacks read the frame count through an unclear accessor, `d()`, when they log it and when they store it as `femaleMaxFrame`, `maleMaxFrame` or `totalFrames`. They should read the frame count through a clearly named call, so the code says what value it uses and stays easy to follow.

Right now `FemaleSvgaParseCallback.onComplete` logs `videoItem.d()`, stores it in `qixiView.femaleMaxFrame`, then hands the item to `femaleView.setVideoItem`. The male callback does the same for `maleMaxFrame`, and `SvgaParseCallback3` stores it in `totalFrames`, which `QiXiSvgaCallback` needs for its loop range. The name `d()` says nothing about what it returns. The fields and the comments show it is the frame count, so I will call `getFrames()` on `SVGAVideoEntity` everywhere instead. I need to confirm that `getFrames()` exists and returns the same value that `d()` returns today.

I will only change the method name. The order stays the same: store the value first, then set the video item. The comments that mention `d()` need updating too. Every call site of `d()` has to move together, so I will search the rest of the project for any I have missed. A test should check that the stored frame values match what the parsed entity reports.